In the game list, the original price and its unit get a strike-through, but styling them wipes out every other text-paint flag on those two views, such as anti-aliasing. The price should stay struck through while keeping its other rendering flags, so it draws cleanly.

Right now the adapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paints of tv_game_price and tv_game_price_unit. setFlags replaces the whole flag set, so anything the paint already carried is cleared. That probably includes anti-aliasing, and possibly other flags set by the view or its theme. The comment above the calls describes exactly this. I'll keep the setFlags call but read the current flags with getFlags() and OR the strike-through into them. Adding or removing a paint flag on the paint is the usual choice. Switching to setPaintFlags on the TextView would also work, but keeping the same paint access changes the least.

Views in this adapter are recycled, so binding runs again on the same paint. OR-ing the same bit a second time does nothing, so repeated binds are harmless. I'll update the comment to match. A test should check that after binding, the price paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.